The workspace repository type is still called `WorkspaceRepository3`, a versioned leftover name that every consumer, Koin binding and lookup has to repeat. It should be renamed `WorkspaceRepository` everywhere, so the API reads cleanly and no stale numbered type is left behind.

`ChannelInfoViewModel` takes a `WorkspaceRepository3` in its constructor and hands it back from `getWorkspaceRepo()`. The same type runs through the other view models, `MessageNotifier`, `ContentClickHandler2`, the Koin `single<...>` registration in `AppModule`, and the `WorkspaceRepositoryProvider` lookup by class. So this is a pure rename. A typealias or a bridging subtype would leave two names for one thing, which is the clutter I want gone. I will rename outright and keep constructor parameter order and field names as they are. That way no call site needs more than a type swap.

The risky spot is Koin. The binding key is the class, so the `single<WorkspaceRepository>` registration and every `inject()` and `scope.get(...)` lookup must name the same type. If one is missed, it probably fails only at runtime with a missing-definition error. The comments that mention the old name also need updating. I still need to check the declaring file and any other callers outside these. A Koin module check test that resolves `WorkspaceRepository`, and checks it is still a single instance, would pin this down.